The multi-core prime generation benchmark measures its run time in whole milliseconds. A run that finishes within a millisecond records zero, so the speed calculation divides by zero and yields a non-finite score. Fast runs should still report a finite, meaningful speed.

Right now primeGeneration takes the nanosecond difference and divides it by 1000000L with integer division, so timeMS is truncated to whole milliseconds. Seconds are then derived from that truncated value, and mopsPerSecondResult is totalWork as a double divided by seconds. When the whole run completes in under a millisecond, which is likely on small test-sized params, timeMS becomes 0, seconds becomes 0.0, and the rate becomes infinite. Even above one millisecond, truncation skews short runs noticeably. I'll divide by 1000000.0 instead so timeMS keeps its sub-millisecond fraction. That makes timeMS a Double, so whatever consumes it, probably the executionTimeMs on the returned result, still needs a check that it accepts a Double.

For the test I want more than the prime counts. The multi-core result's executionTimeMs should have a nonzero fractional part, which shows the timing is no longer truncated to whole milliseconds. That fits the small params the test uses, where a truncated zero would otherwise slip through. I'll keep the existing total_primes assertion of 239 times numThreads on the same result object.